The comment and reply flow on the book details screen has no test coverage. A test for the comments fragment should check that posting requires login, that a comment then posts and the input clears, and that a reply appears under its comment. Such a test lives in a different package, and today it cannot reach the existing helpers for creating a book, opening the activity and logging in.

BookDetailsActivityTest already has static helpers. `book(id, name, type)` builds a Book, `open(book)` launches BookDetailsActivity through Robolectric with the book as the "BOOK" extra, and `login()` sets up a DzbUser with nickname "读者". All three are package-private, so only tests in the top-level package can call them. The new fragment test sits in the `fragment` subpackage. I would rather reuse these helpers than copy the intent and user setup. A copy could drift, and the reply prefix "回复 读者：" depends on that same nickname.

The simplest fix is to make the three helpers public. Moving them into a shared support class is the alternative, but it would mean touching every current caller for no real gain. The new test also calls `resetServer()` on an instance, so that method probably needs to be public too; I still need to check it. The test should pin down five things: the "请先登录后，再评论" toast before login, the posted comment text, the box clearing, the "回复 读者：" prefix in the box, and the reply text in the child list.